The selfie step's SDK test checks the result screen only by what it shows, by picturing it and by pressing its button. It never checks how that screen is laid out. When a result carries a button, the button could sit on top of the result's title, or have no size at all, and the test would still pass. The test should fail whenever the button and the title do not each take room on screen apart from one another.

For each result, the test in SelfieStepSdkTest starts the step from the SDK's next started activity and waits until the step shows the expected state. It then pictures the step, presses the optional button and waits for the step to finish. Nothing checks where the button lies compared with the title in R.id.cbr_title. Other tests in the project are gaining the same kind of overlap check at the same time, so I want one shared helper in the testing package and not a one-off here. It compares the views' bounds in the window. All rects must be non-empty and no two may intersect. The result's button and title are then passed to it.

The wait on shows(...) probably returns before layout has settled, and any animation of the result may still be running. Positions read at that point could be zero-sized or wrong. So only when a button is expected, I first idle the main looper for 200 ms. I do this before picturing, so the snapshot also matches the laid-out state. The assertion has to come before performClick, because the click finishes the step. Cases without a button skip both the wait and the check, so they behave as before. The test should pin down that both views have real size and do not overlap.